The department-detail screen for the dragon-tiger ranking can crash after a tab reload. When the list is rebuilt, the previously open group index is kept. A late quote reply (10029) then looks up a stale or out-of-range group. Also, a failed or non-zero 10000 response overwrites the stored department data even though the screen keeps showing the old data. Reloading a tab should leave no group considered open. Late quote replies should be harmless, and stored data should stay consistent with what is displayed.

Right now the 10029 handler does `groups.get(expandedGroup)` on the assumption that `expandedGroup`, set in `onGroupExpand`, always points into `groups`. The tab reload path in the 10000 handler clears `groups`, refills it from `devList`, and collapses every group, but it never touches `expandedGroup`. A quote reply that was requested for the old tab, or one that arrives after the reload, therefore indexes into the new list. It either lands on the wrong group or throws if the new list is shorter. I'll reset `expandedGroup` to -1 right after `groups.addAll(devList)`, so that "no group open" is represented explicitly. The 10029 handler will then break out when the index is -1. I prefer this to a bounds check, because a bounds check would still silently write quotes into an unrelated group from the new tab. I should still check that `expandedGroup` starts at -1 and that collapse callbacks don't leave a stale value, since those are defined elsewhere in the file.

Separately, the 10000 handler assigns the parsed result straight to `deptData` before checking `getCode() == 0`. The comment promises that every section keeps its previous content on a non-zero status or a parse failure. But `deptData` itself gets replaced with null or with the failed payload, so later readers of the field see data that no longer matches the UI. I'll parse into a local and assign to `deptData` only on success. Tests should cover three things: a 10029 reply after a reload is ignored without crashing; a null or non-zero-code 10000 response leaves `deptData` unchanged; a successful one replaces it.